Two bugs in the shopping list item screen. First, opening a shared shopping-list deep link with malformed data crashes the background work when the Base64 or JSON cannot be decoded. A bad link should be ignored and logged, not crash the app. Second, when unit suggestions are fetched several times in quick succession, a slow earlier request can land after a newer one. Its units, or its fallback defaults, then get mixed into the list meant for the current ingredient. Only the latest request's results should ever populate the suggestions.

Right now `addItemsFromDeepLink` launches on `Dispatchers.IO` and runs `Base64.decode`, then `Gson().fromJson`, then `repository.addItemsFromDeeplink`, with nothing catching errors. A link that is not valid URL-safe Base64 makes `Base64.decode` throw. Garbage JSON makes Gson throw. Either exception escapes the coroutine. I'll wrap the whole decode, parse and insert in a try/catch on `Exception` and log with `Timber.d`. The user has nothing to retry with, so logging is enough. Catching broadly also covers a repository failure. That is acceptable here, though it means insert errors become quiet too.

For units, `fetchUnitSuggestions` clears `unitSuggestions`, may add the current unit at index 0, then subscribes. The success and error callbacks append to that same shared list with no check on which call they belong to. If the user moves to another item before the first request returns, the stale results are appended after the clear done by the newer call. One option is disposing the previous subscription. But `pendingFlows` holds every disposable together, and I'd rather not pick one out by position. A simple counter is easier. `unitRequestId` is incremented on each call and captured locally as `requestId`. Each callback acts only when its captured id still equals the field. This guards both the success path and `addDefaultUnitSuggestions` in the error path.

The counter is read and written on whatever thread runs the callbacks versus the caller. The check assumes the callbacks are delivered on the same thread `fetchUnitSuggestions` is called from, which is probably main. The scheduling chain before `.subscribe` still needs a look to confirm. Tests should check two things. A malformed deep-link string must not throw and must not call the repository. With two overlapping fetches where the first resolves last, the list must contain only the current unit plus the second request's units.